In Settings, pressing the help button starts a sync and shows a progress dialog. If the screen is paused and resumed while that sync is still running, for example when the notification shade is pulled down and back up, the dialog should still close when the sync reply arrives. A test should guard this.

Tapping help_button in PreferencesActivity brings up a ProgressDialog while a sync runs. Existing tests show it closes once the server reply comes back. I want to cover the case where the activity goes through pause and resume while the sync is in flight. That is easy to trigger, since pulling down the notification shade does it. If the resume path swaps out or forgets the dialog reference, the reply would dismiss something else, or nothing, and the original spinner would stay stuck. I still need to check how the activity holds the dialog across onPause and onResume. The task only asks for a test, so I'm not touching the activity code.

The test registers through AppDriver and opens settings. It clicks help and grabs the latest ProgressDialog from ShadowDialog, asserting it is showing. Then it calls pause().resume() on the controller and advances AppDriver by 1500. It holds onto the first dialog object instead of calling getLatestDialog again, so the check is that this particular dialog closes, not whichever one was shown most recently.